Copying bundled asset files to external storage and unpacking zipped units leaks streams and leaves broken files behind when anything goes wrong. If a read or write fails partway, the input and output streams stay open. If a welcome video fails to copy, a truncated file remains in the welcome folder. On the next launch that file counts as already present, so it is never copied again. Failures during extraction should release every stream they opened. A welcome video copy that fails should leave no partial file, so a later run retries the copy.

Right now `copyAssetFileToCard` opens the asset `InputStream` and a `FileOutputStream` on the target and loops over the read. It closes both only after the loop ends normally. Any `IOException` from `read` or `write` skips those closes. The zip extraction routine works the same way. It wraps the input in a `ZipInputStream` and creates a `BufferedOutputStream` for each file entry. It closes each one only on the success path, so one bad entry leaks both the entry's output stream and the uncompressor.

The welcome-video loop only copies a file when `targetFile.exists()` is false. Any bytes written before a failure therefore become permanent, because the next run sees the file and moves on. The exception also currently escapes this loop, so one failed video aborts the rest of the loop. I probably don't want that for an optional welcome video.

My fix is nested try/finally in `copyAssetFileToCard`. The inner block closes the output and the outer one closes the input, so each stream is closed whichever step throws. I keep the `flush` inside the inner try so it still runs before close on success. I use finally rather than catch here because the caller needs to see the exception and decide what to clean up. In the welcome-video loop I catch the `IOException`, print its stack trace, and delete `targetFile`. The missing file then triggers a fresh copy next time, and the loop carries on with the other candidates. For extraction I wrap the entry loop in try/finally to close `uncompressor`, and wrap each entry's write in try/finally to close `dest`. I won't delete partial zip entries in this pass. The `FileOutputStream` constructor itself can still throw before the try, but then nothing has been opened that needs closing.

A test should make the asset stream throw mid-read and check two things. The target file should no longer exist after the welcome loop runs, and both streams should have been closed. A second test should feed a zip that is truncated inside an entry and check that the extraction method rethrows while closing its streams.